The openHAB device has fallen out of step with the shared device and gateway API that the other device types (Harmony, Chromecast) now follow. Its overrides use the old method names, so it probably no longer builds against the base class. It also looks up its gateway by the device's own id rather than by the configured gateway name, so gateway lookups probably fail. Non-colour item commands appear as events named by item type, which is ambiguous when several commands share a type. Please bring the device in line so it builds, finds its gateway, and exposes one clearly named event per command.

Right now the openHAB device overrides a set of base-class methods whose names have since changed. It has hasStateChannels, getControls, getCommands for descriptors, getChannelValue, handleCommand, getDeviceType, createDefaultCommand, getEditorFactory and createEditorView. The Harmony and Chromecast devices are moving to executeCommand, getType, createCommand, addCommand and getProperties, and I expect the base class to have done the same. With @Override on every one of these, the class probably won't compile until I rename them: hasDynamicProperties, getProperties2, getProperties, getPropertyValue, executeCommand, getType, createCommand, createEditor and getEditItem. The list of commands is now reached through getCommands rather than getCommandList.

The functional bug is the gateway lookup. Every call to getGateway2 passes getId(), which is the device's identity, not the gateway it belongs to. Harmony and Chromecast resolve through getGatewayName(), so I'll do the same everywhere in this class. That covers hasDynamicProperties, getProperties2, getPropertyValue, executeCommand, connect, getParameter and getSettings. The error and debug messages that print the device id should print the gateway name too, otherwise the log points at the wrong thing when a lookup fails. I'd rather switch to the accessor the rest of the code uses than try to map ids to gateways, because the gateway name is what the configuration actually stores.

The collaborators have new names as well. The gateway request call becomes send, and the state on the get request is read with getThingProperty. ValueAction's command accessors become getCommand and setCommand, so the colour path has to follow. That path builds "Color", "Color.on" or "Color.off" in handleColorCommand, re-enters executeCommand, and fires state and call events. canExecute and isDirect no longer correspond to base-class methods, so I'll drop their @Override but keep them returning true and false. The constructor's setDirect(true) already had no effect, because isDirect always returns false, so I'll remove it rather than keep a dead call. The editor and type methods keep the same bodies under their new names.

In getProperties, each non-colour item command is currently published as a descriptor named after its item type, with the single value "call". Two commands on the same item type then give two descriptors with the same name, and neither can be told apart when wiring rules. Naming the descriptor after the command id makes each one unique and matches what a user picks. Colour handling, the Color.off and Color exclusions, and the "initialized" boolean descriptor stay as they are.

Some behaviour I want to keep unchanged. getPropertyValue still relies on send completing before it returns, because it reads the request right afterwards. If the gateway is missing or the request fails, it still falls back to the superclass value. executeCommand still ignores any requestData that isn't exactly one entry. In the colour branch, state and call events still fire as soon as the command is queued, not when the gateway confirms it. The cachedThing lookup in connect still only runs while nothing is cached. These other touched classes probably aren't the only ones affected, so I still need to check every caller of the old names elsewhere in the project.

A test should show that a device configured with a gateway name different from its id still resolves its openHAB gateway. It should check that getProperties lists one descriptor per non-colour command, named by command id with value "call". It should confirm that a Color.on action fires state "on", and that a colour action with no value fires a call event named after the command. It should also check that getPropertyValue returns the "state" thing property when the request succeeds.